After a search that returns no tracks, the chart in MainActivity shows its empty view. If the user then pulls down to refresh, the search request goes out again, but the refresh indicator keeps spinning after the empty answer comes back. Any response, including an empty one, should end the refresh and hide the indicator. Otherwise the screen looks stuck loading forever.

The search test in MainActivitySearchTest already covers searching "zzz" and waiting for mLLempty to show with no titles. It does not cover a pull-to-refresh on that empty result. My guess is that the fragment hides mRefresh only in the branch that fills the list with tracks. An empty result probably goes straight to the empty view and skips that step, so the indicator stays up. The fix belongs in the fragment's result handling: hide the refresh no matter whether the list is empty. Counting it as done only when rows arrive is the wrong condition. That handler code still needs a look before I make the change.

For the test, I count the "/search/tracks" requests sent so far. Then I use the shared drag helper from TopTrackFragmentTest to pull the swipe_refresh view down 400. I expect exactly one more search request, then expect mRefresh to become View.GONE. I need a static import for drag and a plain import for android.view.View. The rest of the test, where tapping mIVcancel clears the input, stays as it is. Waiting for the request count first matters: otherwise the GONE check could pass before the refresh has even started.